The find-pal screen reads and writes its notice-dismissal bits through the profile's generic flags accessor. The profile model now keeps server-synced bits apart from other flag fields, such as the seen-features bits. The low-users notice and the trust notice should check and persist their hide bits in the server-flag field. Otherwise a dismissed notice may come back after a sync, or its bit may collide with unrelated local flags. Behaviour should otherwise stay as it is today.

Today FragmentFindPal works out which notice to show from getProfileState().getFlags(). Without flag 64, mode 2 (low users) applies when FLAG_HIDE_LOW_USERS is clear and supported flag 16 is present, and it then also depends on a score threshold. With flag 64, mode 1 (trust) applies when FLAG_HIDE_TRUST is clear and hasNonZeroFlags is false. The close button ORs the matching bit into getLegacyProfile().getFlags(), saves the session and switches to mode 0. The problem is that getFlags no longer clearly means server flags. Elsewhere the same bit space is being split, so account settings use getSeenFeatures for the 0x400 bit. These ServerFlags constants belong in the server field.

I'm switching both reads to getServerFlags and both writes to setServerFlags(getServerFlags() | bit). Every ServerFlags.* check gets the same treatment: the hint in FragmentProfileRemote and ChatRestrictions, and the trash tips. That keeps all of them consistent. I'm not adding a helper on ProfileHelper because a direct accessor swap is smaller. The read and the write must use the same field, or the dismissal would never stick. The mode logic, the hasSupportedFlag(16) gate and the hasNonZeroFlags check stay as they are.

Other getFlags callers still need a look, to sort them into server versus seen-features. A test should pin three things. Dismissing mode 2 sets FLAG_HIDE_LOW_USERS in the server flags and leaves it out of the other fields. Dismissing mode 1 does the same for FLAG_HIDE_TRUST. A saved session with either bit set gives mode 0 on reload.